The check that a dialog button's text can be read on the white dialog (a contrast of at least 4.5 against white) is written out separately in more than one test class. One copy is a private helper in the subscription tests, and another is inline in the Kotlin damages test. These copies can drift apart. I want a single shared definition that all the tests use.

Right now SubscriptionTest has a private readable(TextView) that runs ColorUtils.calculateContrast on the button's current text color against Color.WHITE and requires at least 4.5. DamagesTest repeats the same expression inline for the OK button in its draw-text dialog. Each file imports ColorUtils just for this. If the threshold or the background ever changes, both copies have to be found and edited.

TestSupport already holds static helpers shared by the tests, so I'll add a readableOnWhite(TextView) there with the same formula and threshold. It has to be a public static Java method so the Kotlin test can call it directly. SubscriptionTest drops its private helper and its Color and ColorUtils imports. DamagesTest drops its ColorUtils import. Color may still be used elsewhere in DamagesTest, so I'll leave that import alone. The assertions must keep their meaning: the Cancel button before and after a code is typed, OK after typing, and OK in the damages dialog. Running the existing tests is enough to show the helper behaves the same. No new test is needed.